The data-binding implementation classes compare and notify variable ids using hard-coded numbers such as 46, 83 and 80. Those numbers fall out of sync whenever the variable id table is regenerated, which breaks binding without any warning. Variable ids should instead come from the generated id table.

In SubscriptionPlanCardBindingImpl, setVariable accepts the offer variable only when variableId equals the literal 46, and setOffer calls notifyPropertyChanged(46). The comment says 46 is the generated id of offer. That holds only until the ids are reassigned, for example when a new variable name is added and the numbering shifts. After that, setVariable quietly returns false for offer, or notifies observers about the wrong property, and the compiler cannot flag it. The fix is to refer to BR.offer and import se.talrolor.garraro.BR. Then the check and the notification both follow whatever id the table holds.

The other binding classes have the same pattern: SubscriptionSaleFragment (83, viewModel), the portrait and landscape hazard items (80, type), AddFriendItem (51, onClick), RoutesFragment (64, query), ShareListItem (17, data) and FragmentPermissionFlow (56, orientation). They should all switch together, and their comments should stop quoting numbers. A test should check that setVariable returns true for BR.offer and false for any other id.